The toolbar binder still depends on the old loading-state library types and on the unclear `l_2` function interface. Now that the app has its own loading helper in `ui.loading`, with adapters and view holders that `BaseActivity` uses to show the TITLE header, the toolbar must plug into that helper. Otherwise it cannot be registered or shown there. Its menu click handler should also be typed as a standard Kotlin `Function1`, and the menu should be inflated through the toolbar's ordinary menu inflation call.

Right now `ToolbarBinder` extends `BaseBinder` with `g.d.a.a.g_2` as its holder. It creates and receives `g.d.a.a.g_2` instances, reads `menuClickHandler` as an `l_2<? super MenuItem, Boolean>`, and calls `materialToolbar.b(i)` when `menuRes` is positive and a handler is set. `BaseBinder` itself is being rebased onto `LoadingHelper.Adapter` with a `LoadingHelper.g_2` bound, and `ToolbarConfig.menuClickHandler` becomes a `Function1`. So this file no longer compiles as written, and its types have to follow.

I swap every holder reference to `LoadingHelper.g_2`, both in the inflate override and the bind override, and construct the holder the same way from the inflated `layout_toolbar` view. I could keep `l_2` as an alias, but `ToolbarConfig` now exposes `Function1` directly, so the local `handler` variable takes that type. `MenuItemClickListener` presumably has to accept a `Function1` too, and that still needs a look. The call `b(i)` becomes `inflateMenu(i)`, which is what the name suggests. The guard stays as it is: the menu is inflated only when `menuRes > 0` and the handler is non-null, and the null checks on `inflater` and `holder` stay.

`LoadingAdapter` moves the same way. A test should confirm three things. The binder registered under `LoadingState.TITLE` produces a holder that `LoadingHelper.c` can cache. `BaseActivity.initToolbar` shows the header. A configured menu inflates, and item clicks reach the handler.